The comment click handlers on the connect-editor screen (reply, like, read chat, more) each cast the adapter's item to Comment by hand, even though the adapter probably already hands back comments. The casts are noise, trigger redundant-cast warnings, and suggest the adapter is untyped when it is not. The handlers should read items from the adapter directly, with no change in behaviour.

In `onReplyClick`, `onLikeClick`, `onReadChatClick` and `onMoreClick`, the handler calls `adapter.getItem(position)` and casts the result to `Comment` before using it to set the reply hint and `replyToCommentId`, call `dataSource.followStory`, start `ConnectEditorChatActivity`, or build the more menu. If `getItem` already returns `Comment` (or a generic type bound to it), those casts do nothing and only hide that typing. I'll first check the adapter's `getItem` signature. Dropping the casts only compiles if it returns `Comment` or a subtype, so the compiler will catch it if I am wrong. I'm not adding a typed helper in the activity or changing the adapter, because the adapter's own typing is what should be relied on.

Behaviour stays the same. The position still comes from the adapter at click time and indexes its current items. The author-id check that guards delete in `onMoreClick` is untouched, and a bad position fails exactly as before. No other call sites need to change. A test would mainly confirm the build is clean and that each handler still acts on the comment at the clicked position, for example that reply sets the hint to the right nickname.